Live feed activities exist only in memory, so the feed is empty until the network responds and nothing survives a restart. We want every live feed activity type, including the sequence activity, to be stored in and restored from the app's local Room database, with stable snake_case column names. Icons, icon colours and avatar data must look exactly as they do now.

LiveFeedSequenceActivity is a plain class. Its constructor takes enrolled, share, actionExecuted, firstRecipientName, recipientsLength, sequenceName, sequenceOwner and pictureUrl. It also has a mutable currentUser that callers set after construction and that is only used as an avatar fallback. For Room to persist it, I map each camelCase field to a snake_case column with @ColumnInfo, such as action_executed and picture_url. Enrolled and share keep their own names because they are already single words. The nullable fields stay nullable, so their columns must accept nulls. currentUser holds a full User that is not part of the activity's own data, and clone already skips it, so I mark it @Ignore rather than trying to store a User. After loading it will be null, which the avatar logic already handles as a missing user. The sibling classes get the same treatment, with @Embedded and prefixes for PersonData fields so that columns do not collide.

BaseLiveFeedActivity probably needs reshaping for Room. Icon, iconColor and pictureUrlData become abstract properties, so here getIcon, getIconColor and getPictureUrlData turn into overridden getter properties. They return the same values, and the pictureUrlData branching stays as it is. Every subclass has to follow, and the clone handling needs checking too. Tests should round-trip each activity type through the DAO and assert field equality and the column names. They should also check that currentUser comes back null and that icon, iconColor and pictureUrlData are unchanged.